Some local names in the module web fragment say little about what they hold. The intent that opens a market search for a missing package is called intent2, and the WebView parameter of onReceivedTitle is called web. These names should say what the values are, so the code reads more easily. Behaviour must not change.

When no activity resolves an intent that names a package, the URL-handling code builds a second intent. That intent opens a market search for the package, gets the browsable category, and is started from appContext. It is called intent2, which only says it is a second intent, not what it does. I'll rename it marketIntent. In the chrome client, onReceivedTitle names its WebView parameter web, while the framework's own name for it is usually view. I'll use view, and also in the call to super. Other fragments in the project get the same kind of naming cleanup at the same time.

This is only renaming. The new names must not clash with anything already in scope. The outer intent stays as it is, and I should check that nothing in the onReceivedTitle body still uses web. No test can show a difference in behaviour, so it is enough that the code compiles and that opening links and getting title updates work as before.